With several listeners on a SharedPreferenceStore, every preference change reaches each listener once per registered listener instead of once. There is also no way to unregister a listener, so a detached CategoryRadioGroup keeps being held and called. Each listener should get exactly one call, and be removable.

Today addListener in SharedPreferenceStore gives each listener its own PreferenceForwarder, registers it with the SharedPreferences, and keeps it in listenerMap. Each forwarder calls owner.notifyChanged(key), which walks the store's whole listener list. With N listeners, one change fires N forwarders, so every listener hears about it N times. I keep the per-listener map and make each forwarder hold its listener and call listener.onValueChanged(owner, key) directly. The map then has a real purpose: it lets me find the exact forwarder to unregister. Callbacks now come in the order the SharedPreferences fires them. That is probably not the registration order that notifyChanged promises.

For removal, PreferenceStore gains removeListener. It drops the listener from its list and tolerates a null list. SharedPreferenceStore overrides it to also take the forwarder out of listenerMap and unregister it. It must cope with a null map, an unknown listener and a second removal. CategoryRadioGroup calls it in onDetachedFromWindow. Tests should check that two listeners each get one call per change, and that a removed listener gets none.